The custom line chart renderer is hard to read and maintain. It reaches into the charting library through terse names such as `mAnimator.i()`, `mChart.a(...)`, `this.c`, `this.j` and `mXBounds.a`/`.b`/`.c`, and calls `t(...)`, `x(...)` and `trans.l(...)`. Its comments also refer to `r()`, `g.c` and `trans.l(n)`. None of these say what they mean, and they probably do not match the library's public API.

The renderer should use the library's documented member names throughout, with comments that match. Drawing behaviour must stay exactly the same, so the class can be built against the library and understood without guesswork.

The renderer extends `LineChartRenderer` and overrides `drawHighlighted`, `drawCircles`, `drawCubicBezier` and the linear drawing path. The logic is fine, but almost every touch point with the library uses an unclear short name. The animation phase comes from `mAnimator.i()`. The transformer comes from `mChart.a(...)`. The render paint is `this.c`, the chart is `this.i`, the inner circle paint is `this.j`, and the x bounds are read as `mXBounds.a`, `.b` and `.c`. The same method even mixes `dataSet.c2(...)` with `dataSet.getEntryForIndex(...)`, and `this.c` with `mRenderPaint`. That mix shows these are two names for one thing, and it makes the code confusing to follow.

I will map each call to the member it stands for, using how it is used. `i()` on the animator multiplies y values, so it is `getPhaseY()`. `a(axisDependency)` returns a `Transformer`, so it is `getTransformer`. `mXBounds.a(chart, set)` is `set`. The fields are `min`, `max` and `range`, because the loops run from `a` to `c + a` and the lookahead guard is `j < b`. `J`, `I`, `M`, `K` and `H` on the view port handler are the right, left, y, top and bottom bounds checks, and `q()` is `getContentRect()`. `l(path)` is `pathValueToPixel`, and `t` and `x` are `drawCubicFill` and `drawLinearFill`. `w2(x, y)` becomes `getEntryForXValue(x, y)`. `k(0)` and `q()` on the line data become `getDataSetByIndex(0)` and `getDataSets()`.

I could add local wrapper helpers over the odd names, but that would keep the confusion one layer down. Mapping straight to the library's names removes it.

Semantics must not shift, so every comparison stays exactly as it is. The cubic path is still only built when `range >= 1`. The linear loop still breaks when a point fails the right-bound check and continues when it fails the left check, or fails both the top and bottom checks. The point past `max` still gets a zero-length segment. The circle loop still runs `min` through `range + min` inclusive. The `size` for `drawLines` is still `Math.max((range + 1) * pointsPerEntryPair, pointsPerEntryPair) * 2`. The hole colour is still set on the inner circle paint before the bitmap cache draws holes with it. That is why the comments in the constructor Javadoc and in `BitmapCache` should name `drawCircles()` and `mCirclePaintInner` rather than `r()` and `j`. The fill comment should say that `pathValueToPixel(cubicPath)` changes `cubicPath` in place, which is why the fill takes a copy first.

The same kind of cleanup applies elsewhere. `LimitLineRenderer` has a `p(Canvas)` override and uses `mYAxis.D()` and `this.c.o(pts)`. Comments in `ChartDataBuilder` and the history and period screens mention `i()`, `q()` and `J1`. Those should move to the real names together with this renderer, and imports should be regrouped so the charting imports sit together. Any callers that depend on renamed members, such as the chart view's data binding, still need a look so nothing is left pointing at an old name.

For testing, I want a rendering check that draws a known data set in plain, stepped, cubic and heart-gradient modes and compares the output with the current output. I also want a targeted check on the bounds edge: a data set with a single entry, where `range` is 0, should give an empty cubic path and still draw one zero-length linear segment and one circle.